The portable-speaker GATT commands, SetPlaytimeBoostCommand among them, still check replies against the old V2BTDevice type. The device class for these speakers is now meant to be the portable device type. Without this update, replies from portable speakers get rejected or the package stops compiling. Every command in the portable package should work against the portable device type consistently.

Right now SetPlaytimeBoostCommand.onNotify returns false at once when the device is not a V2BTDevice. The Chinese comment says the command only applies to V2BTDevice devices. The closing comment explains that responseCommandIDs is cleared after every notification from a V2BTDevice. The type those portable commands should target is PortableBTDevice, so the import, the type check and both comments need to name it. A typealias or keeping the old name would leave the codebase split across two names, so I'm renaming outright.

This is a pure rename. The payload parsing, the "onNotify() >>> success" log and the clearing of responseCommandIDs are all unchanged. The same swap applies to the sibling commands: ReqPortableDevInfoCommand, ReqPlayerInfoSettings, SetSQCommand, SetAdvEQCommand, the cast in ReqGeneralMicInfoCommand, and the others. Other usages across the project still need a search so nothing references the old name. A test should confirm that a PortableBTDevice notification reaches the parsing path, that any other BaseBTDevice returns false, and that responseCommandIDs is still cleared afterwards.